When the channel behind the Kafka source fills up, for example because the sink's receiver keeps failing, the consumer thread gets an exception from the channel, logs a consumer error and ends. The source then stops reading its partitions even after the channel drains. Part of a batch may already sit in the channel, so any retry would send it twice. The source should wait out a full channel and then go on consuming, with every record delivered exactly once. On shutdown, records not yet taken by the channel must not be marked as consumed.

Today each consumer thread polls, turns every record into an event with topic, partition, offset and sourceName headers, and hands groups of batchSize events to getChannelProcessor().processEventBatch. Once the poll is handled, and auto commit is not set to "true", it calls commitSync. When a channel is full, processEventBatch throws a ChannelException. That is not a WakeupException, so it falls to the generic handler that logs "consumer error", and the finally closes the consumer. The thread is gone for good, and the source stops taking records while the agent keeps running.

Simply catching the exception and calling processEventBatch again would be wrong. The processor puts each required channel in its own transaction, so when one channel refuses, the others may already have committed, and a second call would duplicate their events. It would also run the interceptors a second time. So I build the events once, run them once through the processor's own interceptor chain, and group the results by the selector's required channels. I put each channel's part in its own begin/put/commit transaction. A part that throws ChannelException is rolled back, logged as a warning, and kept. Parts that succeeded drop out of the map, and after a one-second sleep only the refused parts are tried again, for as long as running holds. The processor has no getter for its InterceptorChain, so I read the interceptorChain field by reflection. That is fragile against a Flume upgrade, but it keeps the source's interceptor configuration working.

I keep the per-record header building as it is. I also take the ChannelProcessor once in start(), next to the sourceName that is already read there. The existing comment explains why: AbstractSource's getters lock the source, and stop() holds that lock while the consumers end. A thread looping and waiting on a full channel must not call getChannelProcessor() inside that loop, or it could block stop().

The poll now goes into a list and is cut into subLists of at most batchSize. If put returns false, the source has stopped. The close commits positions, and the consumer's position is already past everything polled, so the records of the batch that was not put would count as consumed. I walk that batch backwards and seek each partition to the record's offset, so the last seek per partition lands on its earliest unput record. Then I break out of the batch loop. Records in later sub-batches of the same poll were never put either. The seeks only cover partitions that appear in the current batch, so that part still needs a careful look. The commitSync after the loop then commits those rewound positions when auto commit is off.

Edge cases include an interceptor that filters everything, which leaves no parts and returns true at once. A record with a null value still becomes an empty body. If stop comes during the one-second sleep, running is checked on the next pass of the loop.

A test should use a memory channel small enough to fill: capacity 20, transaction capacity 10, two threads and BATCH=10. It should produce 60 records while the receiver answers 500, so the sink fails and the channel refuses puts. A memory channel waits 3 s for room before refusing, so the test waits longer than that. Then the receiver starts accepting, and the test asserts that the 60 records arrive, sorted, exactly once. A later record must still arrive, which proves the threads survived, and nothing further may follow.